The order detail screen's view binding class still fills its fields through a call whose name, `Utils.b`, is unclear. The other activity bindings in the project call ButterKnife's documented `Utils.findRequiredViewAsType`. Because of this mismatch, this binding is hard to read, hard to check against the layout, and may not build against the ButterKnife runtime the rest of the app uses. Every field of the order detail screen should be bound through the documented call. Field names, layout ids and view types stay as they are, so the screen behaves as before.

The constructor of `OrderDetailActivity_ViewBinding` fills each field of the activity, such as `mMemberDiscountTv`, `statusLl`, `mToolbar`, `mRvGift` and `mTvRedPacket`, by calling `Utils.b(source, id, "field '…'", Type.class)`. The arguments already follow the shape of ButterKnife's required-view lookup: the root view, the layout id, a description naming the field, and the expected view class. Only the method name is odd. `b` says nothing about what it does, and it is unclear what it resolves to.

The neighbouring bindings point to the cause. `ActActivity_ViewBinding` is moving from `butterknife.a.e_2.b`, `@ar` and `a()` to `butterknife.internal.Utils.findRequiredViewAsType`, `@UiThread` and `unbind()`. The new `EditGiftActActivity`, `EditDiscountActActivity` and `DiscountActDetailActivity` bindings use the named API from the start. This file is the remaining one that calls through the short name. It should match the others so that every binding targets the same documented ButterKnife entry point.

I am only swapping `b` for `findRequiredViewAsType` and keeping the existing unqualified `Utils` reference. I am not spelling out `butterknife.internal.Utils` on every line the way `ActActivity_ViewBinding` does, because the shorter form matches the new binding classes and keeps the lines readable. I still need to check the import at the top of this file, and confirm that `Utils` really is `butterknife.internal.Utils` and not some other class with a `b` method. I am also not replacing the bindings with hand-written `findViewById` casts. The comment above these lines says the quoted field name and class are the contract, and the required-view lookup enforces that contract with a clear error.

The ids, description strings and classes must stay exactly as they are. That includes the misspelled `llStroePrivilegeContainer`, because the string has to name the real field, and renaming it would ripple into the activity and `unbind`. The view types also have to keep matching: `LinearLayout` for `statusLl`, `containerGoodsesLinear`, `mLlDelType`, `mLlGiftContainer` and `mLlRedPacketContainer`, `Toolbar` for `mToolbar`, and `RecyclerView` for `mRvGift`. With the required-view lookup, a missing id or a wrong type should fail at bind time with a message naming the field, not later as a null pointer or a bad cast. So any layout variant that lacks one of these views would now fail loudly.

The `unbind` method of this class still needs a look. It should be called `unbind()` and not `a()`, and carry `@CallSuper`. It should clear `this.target` and throw `IllegalStateException` on a second call, as the other bindings do. The constructor's annotations should be `@UiThread`, and any stale annotation import should go. Any other `_ViewBinding` class in the project that still uses short names is probably worth fixing in the same pass.

A test should open the order detail activity with its real layout and check that every bound field is non-null and of the expected view type. It should then check that `unbind()` sets them all back to null, and that a second `unbind()` throws `IllegalStateException` with "Bindings already cleared.", assuming this class keeps that guard like its neighbours. A compile of the module against the ButterKnife runtime is the first check. It should fail today if the short name does not exist there.